The settings screen's web-page test checks only the privacy policy entry. The newer entries, the personal-information collection list and the third-party sharing agreement, have no coverage. A broken link would go unnoticed, and users would be unable to reach these disclosure pages.

Right now WebPagesTest clicks privacyLayout on the settings screen and asserts that the next started activity's URI contains "privacyPolicy.html". Then it moves on to the first-start protocol page. The personal-info collection row and the third-party sharing row are never clicked, so a wrong URL or a missing click handler would not be caught. I want the same pattern for both rows. Click personalInfoListSv and check that the next started intent's URI contains "personal-info-collect.html". Click thirdPartyAgreeSv and check that it contains "privacyPolicy-1.html".

I match on a substring of the URI instead of the full address. That keeps the assertion independent of the host, like the existing privacy check. The settings activity and the shadow's started-activity queue are reused, so each click should be followed directly by its getNextStartedActivity call to keep the intents paired. The companion change in SettingsTest covers the new modify-personal-info row, which opens ModifyPersonInfoActivity rather than a web page.